Help opened from the main menu sometimes returns to the pause screen instead of the main menu. This happens when the player reached the menu some way other than quitting through the pause dialog, for example after the bird crashes. Help should always return to wherever it was opened from. Two smaller fixes belong with this. The prop drawing call must match the renamed actor drawing method. The story text should open with a full-width colon.

The bug comes from the fromPause flag. Right now it is cleared only in the key handler for the quit dialog (dialogType 1): choosing option 5 there sets fromPause to false before calling setState(2, false). Any other route back to the main menu leaves the flag as it was. If the player opened help from pause earlier in that run and then crashed, the next help opened from the main menu still reads fromPause as true and goes back to pause.

Adding more resets at each exit point would be fragile, because any new route would have to remember it. I'd rather clear the flag in the STATE_MAIN_MENU branch of setState, next to the existing dialogType reset. That way every entry to the menu clears it, and I can drop the now-redundant reset in the quit handler. I still need to check that nothing sets fromPause after entering the menu and relies on it surviving, and that state 2 really is STATE_MAIN_MENU, which I believe it probably is.

A test should cover three paths: open help from pause, quit, and check that help from the menu returns to the menu; do the same after a crash instead of a quit; and check that help opened from pause still returns to pause.

Alongside this, the actor classes are moving to a shared Actor base with new names. The props loop calls drawProp, and that probably has to become drawActor to match the prop class; I'll confirm the prop class defines it. I'm also replacing the colon after "00" in storyText with the full-width colon \uff1a, leaving the rest of the string alone.